Three fields in the settings class that extends setEmbeddedTabView are declared under names that no longer match the names other code in the project uses for them: the static empty Pair, the health-monitor value, and the app-backgrounded flag. As a result, the references elsewhere no longer line up with this class. The fields should carry the names the rest of the codebase expects, so everything builds and links again. Stored preferences must keep working as before: same keys, same defaults, no lost user data.

Right now the class declares a static Pair called emptyResult, built from an empty string and 0L. It also has a public invokeAndReturnWithDefault field called healthMonitor, assigned in the initialisation method, and a public createStaticLayoutForMeasuringPre23 called appBackgrounded with a default of false. Code in other files is being moved to different names for these members, so the declarations here have to follow. The names the callers want are resolveAnchoredChildGravity, setupForInsets and ensurePreDrawListener. They read oddly next to what the fields hold, and I'm unclear on the reason for them. Still, keeping the references consistent is what matters, and adding aliases or leaving both names in place would only split the callers.

I'm renaming only the Java identifiers and leaving the preference key strings "health_monitor" and "app_backgrounded" exactly as they are. Data already written under those keys then stays readable after an update. Changing the keys would quietly reset the backgrounded flag and the health-monitor state for existing users. The constructor arguments stay the same as well. That includes the false default for the backgrounded flag and the sampleValue passed to the health monitor, which is still clamped to at least 0L by Math.max. The other fields in this class, such as sessionTimeout and lastPauseTime, keep their names.

Every reader and writer of these three fields outside this class has to switch to the new names. I still need to search the project for any remaining uses of emptyResult, healthMonitor and appBackgrounded, including reflective or string-based access if there is any. A test should check that a value saved under "app_backgrounded" before the rename is still read through the renamed field, and that the default stays false. It should also check that the health monitor is still built with a non-negative sample value and stores under "health_monitor". Finally, it should confirm that the static Pair still holds an empty string and 0L.